The browsing-history service for news still reads and writes through LocalApplication's old `finalDb` handle. The application-wide database handle is now exposed as `db`. This service has to follow that name so it keeps compiling and its behaviour stays as it is today.

NewsHistoryService goes through LocalApplication.getInstance().finalDb everywhere. insertNewsHistory looks up an existing NewsListItem by id, newest insert_time first, and deletes it if one is found. It then saves the item so a revisited article moves back to the top. queryByAll returns the newest rows by insert_time, limited to 20. Across the project the field is being renamed to `db`. CarHistoryService, CollectCarService, SearchRecordService and CityAdApi all move to it in the same pass, so every reference here needs to follow.

I'm only renaming the reference. The query text, ordering, the delete-then-save step and the limit of 20 stay exactly as they are. A local helper or a cached handle could hide the field name, but the sibling services inline the access, so I do the same here for consistency. The remaining callers across the project still need a look so that no `finalDb` use is left behind. A test should check that re-inserting an existing id leaves one row, listed first, and that the query still returns at most 20 rows.